Difficulty levels are passed around as bare integers (0, 1, 2), and several classes switch on those raw numbers to pick rulers, leaderboards and mode names. Give the levels shared names so these places stay consistent and readable, and keep behaviour exactly as it is today.

Right now CommGameMode picks its ruler by switching on settings.getLevel() with literal cases: 0 adds an EasyRuler, 2 adds a HardRuler, and everything else, level 1 and out-of-range values included, falls through to NormalRuler. The same 0/2/default switch shows up in WiGameManager and CommResultLayer, and GameSelectScene passes 0, 1 and 2 straight to startGameWithLevel. Nothing ties these literals together, so a reader can't see that they mean the same levels, and one could drift out of step. CommResultLayer's comment already says its level-to-board mapping must agree with onSendChallenge.

I'll swap the literals for named constants on GameSettings (LEVEL_EASY, LEVEL_NORMAL, LEVEL_HARD). I'm keeping the int-and-switch shape instead of moving to an enum. That keeps getLevel() and startGameWithLevel as they are, and it works because constants used as case labels must be compile-time constants, which static final ints are. The default branch has to stay, so unknown values still map to NormalRuler. The constants' values must stay 0, 1 and 2, since the level integers probably reach settings or other code that still needs a look. This file just needs the GameSettings import. A test should pin down that each constant still selects the same ruler and that an out-of-range level still gives NormalRuler.